Tapping a story row in the media list does nothing: neither tapping the row itself nor its download button responds. Tapping the row should open the story for viewing, and the button should save it as a video or an image. That way users can actually watch and keep stories from that list.

Today SnapStoryClickListener's onClick has an empty body. The header comment says the container (0) and download (1) clicks were deferred, so every tap on a story row created by MediaAdapter (mode 2 and up) is swallowed. I take the activity from adapter.source. For code 0, I start an ACTION_VIEW intent on the story's url and catch ActivityNotFoundException, so a device with no handler does not crash. That matches how StoryClickListener2 opens media. Any other code downloads the story through the existing Glide-side helper COMJgt7, named "story_" plus the current time.

The file type comes from the url path. If it ends in ".mp4" the story is saved as a video; otherwise it is saved as ".jpg". A query string would break a plain endsWith on the whole url, which is why I check the parsed path. If getPath() returns null, this would throw, so that probably still needs a look. Tests should cover three things: a tap on code 0 fires a view intent with the url, a video url saves with ".mp4", and an image url saves with ".jpg".